When returning to the main menu from another screen such as Help, the Google Play login question is due but does not reliably appear, apparently because it is raised while the scene change back to the menu is still in progress. The question should show once the menu has actually come up, so players who are not signed in are asked as intended.

Today, once the player is not signed in and at least pauseBetweenGooglePlusQuestion seconds (times 1000 ms) have passed since mGpQuestionTime, the menu resets that timestamp and at once builds a GpLoginQuestionScreen, calls init and pushes it on CCDirector. This check probably runs while the menu is being entered, so the push lands in the middle of the scene change that brings the menu up. CCDirector is then probably not yet running the menu, and the pushed question is likely lost or replaced when the change finishes. I prefer deferring over moving the whole check to a later lifecycle callback: the sign-in decision and the timestamp stay where they are, and only the push waits. A new boolean, mAskGpQuestion, records that the question is due. In update, which already runs every frame for the timer and the eye animation, I push the question only when runningScene() is this scene, clearing the flag just before the push so it is pushed once.

If the player leaves the menu before it becomes the running scene, the flag stays set and the question probably shows on the next return. The timestamp is still reset when the flag is set, so the pause counts from that decision. A test should set the pause to 0, go to Help and back, and check that the running scene is GpLoginQuestionScreen. Answering it as guest or with login should bring back the main menu.